On the photo and video post description screens, tapping the back button in the toolbar does nothing, so the user cannot leave the screen that way. Tapping it should return the user to the screen they came from, for example the dialogs list. Tests should cover this for both photo and video posts.

The base description fragment wires click listeners for the secondary text view, the continue button and the tag-people button, but it sets none on the button returned by getRecordButton(), which is the toolbar's back button. On the video side the view model's clear() is a no-op, so even a routed click would not lead anywhere. My plan is to give getRecordButton() a DescriptionToolbarClickListener with index 0. I am inferring that index 0 ends up calling the view model's clear(), and I still need to confirm that. Each screen then reacts to the clear by calling navigateUp(). The photo fragment already collects contentEvents, so I can add a ClearContentEvent check next to the ScaledContentState handling. For video, clear() can send on a buffered channel exposed as backSource, and the fragment observes it alongside navigationSource. Routing the click through the view model matches the existing toolbar buttons and keeps the photo flow's clearing intact, instead of calling navigateUp straight from the click handler.

For the test, the photo test signs in, navigates to postPhotoDescriptionFragment with a photos array, clicks backButton, and waits until the current destination is dialogsFragment. The video test should do the same through openDescription and check that clicking actionButton also lands on dialogsFragment.